The pairing service that the Flutter bridge wraps now lives in the new pairing2 package, and its interface has changed. The pairing-state and pairable-vehicle flows are now properties rather than functions. The paired check is renamed to isPaired. Each emitted pairing state carries a PairingState enum under `state`. The bridge still targets the old interface, so it no longer builds against the service the app actually provides. It needs to follow the new interface. The Dart side must keep getting the same callbacks: the paired check, pairable-vehicle availability, and pairing state plus VIN.

The bridge takes a QuaroZoService from the old `pairing` package and forwards calls and flows to the Flutter API. `isPairedVehicle` delegates to `quaroZoService.isPairedVehicle(vin)`. Availability comes from collecting `pairableVehicleAvailableFlow()`, and pairing state from collecting `quaroZoStateFlow()`. Each state emission becomes a `BridgeQuaroZoState` built from `pairingState.status.toBridgePairingStatus()` and the unchanged `vin`, and is sent from a fresh main-scope coroutine so the deprioritized collector never waits on Dart.

The new `pairing2.QuaroZoService` interface breaks most of those points. It exposes `quaroZoStateFlow: Flow<QuaroZoState>` and `bleStateFlow: StateFlow<Boolean>` as properties. It renames the check to `isPaired(vin)`. Its QuaroZoState is built with a PairingState as the first argument, which the bridge reads as `state`. The bridge's `toBridgePairingStatus()` call on `status` probably does not resolve for that enum, because the status type has changed. The holder that implements the interface has already had its members renamed and been made non-internal, so the bridge is the piece left behind.

My plan is to switch the import to `pairing2.QuaroZoService`, rename the calls, and collect the properties directly. For the status I'll write a private extension `PairingState.toBridgePairingStatus()` inside the bridge that returns `BridgePairingState`, using an exhaustive `when` with no `else` branch. The names match one-to-one, so `valueOf(name)` would be shorter. I'm not doing that, because a renamed or newly added entry would then only fail at runtime with an exception on the flow. With the `when`, a new PairingState entry stops the build and forces someone to decide how Flutter sees it. Keeping the extension private stops it clashing with any other mapper of the same name.

A few behaviours deserve attention. `bleStateFlow` is a StateFlow, so the collector gets the current value immediately on subscription. Per the holder's comment, subscribers see false until an implementation emits, so Dart may now get an initial false callback. That should be harmless but is worth knowing. The VIN is still passed through as-is. It can be null, as in the obstructed-target case, so the bridge type must keep accepting a null VIN. The threading model stays the same: collect on the deprioritized scope, dispatch on the main scope.

Remaining call sites such as `deletePairedVehicles` and the two init-pairing methods keep the same names on the new interface, but I still need to check that they compile. Whoever constructs the bridge must now pass the pairing2 service, probably the holder. Tests should pin down three things. First, every PairingState entry maps to the BridgePairingState of the same name. Second, a QuaroZoState emission reaches `onQuaroZoStateUpdated` with the mapped state and the same VIN, including a null VIN. Third, `isPairedVehicle` returns whatever `isPaired` returns.